The feedback screens use vague names for local variables. The loop variable is called `next` in both the type-matching loop and the row-processing loop, and the selected spinner entry is called `spifeedback`. These names make the code harder to read. Each variable should be named for what it holds, and behaviour should not change.

In the create-feedback activity, one loop walks the list of `SpinnerItem`s to find the index whose code equals `type`, and it calls each element `next`. The submit path takes the item at the spinner's selected position and stores it in `spifeedback`, then reads its code. The unclear names are the whole problem. `next` suggests an iterator step rather than a list element, and `spifeedback` is an opaque abbreviation. I'll rename them to `item` and `selectedItem`. The row-processing loop in the list result runnable uses the same `next` pattern on each JSONObject row, so I'll rename that one to `row` in the same pass to keep things consistent.

This is a pure rename. It must not touch the matching condition, the break, the cast of the adapter item, or the f1/f2/f3 field population, including skipping f3 when `lastReply` is null. I only need to make sure every use of the old names inside each scope is updated. No new test is needed. The existing behaviour to confirm is that the spinner preselects the matching type and that list rows still show f1–f3.